The local array in WorkElementTempDto that maps Excel column indexes to property names is spelled "indexFeildName". The misspelling makes the import mapping code harder to read and search. Please correct the spelling to "Field" without changing which column fills which field.

Right now the cell-to-property method builds a local String array, indexFeildName, whose positions are Excel column indexes. Index 5 maps to "coor", in line with INDEX_COOR. The method guards with index < indexFeildName.length, so any cell at index 9 or above is skipped. For the others it builds a PropertyDescriptor from the name at that index and calls the write method. The only problem is the misspelled identifier. It is a method-local variable, so renaming it to indexFieldName in its declaration, the bounds check and the array lookup covers every use. Nothing outside the method can refer to it.

I am keeping this to a pure rename. I am not reordering the array, moving it to a constant or touching the PropertyDescriptor reflection, because the comments warn that reordering shifts the column mapping. Behaviour stays identical. A quick test can still pin it down: cell 5's text goes through setCoor, and an index of 9 leaves every field untouched.